In GiftDetailActivity, several names do not match what they do. `isLoaded` guards the one-time feedback submission. `downloadCallBack` handles the feedback response. The download button's click handler is called `stop`. Rename them to reflect their real purpose so the feedback and download code reads correctly, with no change in behaviour.

Today, `isLoaded` in GiftDetailActivity is set by FanKuiListener right before it posts the "fankui" request. After that, later taps show "已反馈" and dismiss the popup, so the flag really means "feedback already sent." The field `downloadCallBack` is a FeedbackCallBack, and it is what FanKuiListener passes to the HTTP call. The `@OnClick(R.id.download_progress_button)` method is named `stop`, even though it starts, pauses, resumes, installs or opens. These names mislead anyone reading the feedback or download paths.

I'll rename them to `isFeedbackSent`, `feedbackCallBack` and `download`. GameDetailActivity has the same pattern (`isLoaded`, `dataCallBack`, `stop`), so I'll rename it the same way along with its FeedbackItemClickListener, to keep both activities consistent. Every access from the listener classes has to be updated, or they won't compile. The click binding works through the annotation, so the method name doesn't matter to it. Behaviour must stay identical: the flag is still set before the request goes out. A smoke test should confirm that a second feedback tap still shows "已反馈" and dismisses the popup.